The third-party registration screen selects the QQ, WeChat or Weibo flow by switching on bare integers (2, 3, 4) for the account type. The login screen and the phone registration screen use the same kind of unexplained literals. Anyone reading the code has to guess which number means which provider, and a typo would silently send a user down the wrong flow. The account type values should be named once and shared, so every screen visibly agrees on what each type means.

In RegistOthersActivity, two switch statements branch on mUserType. One builds the registration request by reading the openId from QQAccessTokenKeeper, WeixinAccessTokenKeeper or WeiboAccessTokenKeeper. The other, getUserInfoFromOthers, calls the matching getUserInfo helper. Both use the literals 2, 3 and 4. LoginActivity sets mLoginType to 1 through 4, and RegisterActivity sends accountType 1 for phone sign-up. The mapping of 1 to phone, 2 to QQ, 3 to WeChat and 4 to Weibo lives only in people's heads, and it is repeated in every screen.

I'll point every case label and assignment at named constants: ACCOUNT_TYPE_PHONE, ACCOUNT_TYPE_QQ, ACCOUNT_TYPE_WX and ACCOUNT_TYPE_WEIBO, held on AccountService. That class already owns login, so it is a natural home, and every screen can import it. I'm choosing int constants over an enum because the values go straight into req.accountType as ints and probably must match what the server expects. An enum would need conversion at every request site. The constants have to be compile-time constants, or they can't be used as case labels.

The numeric values must stay exactly 1, 2, 3 and 4, or requests change meaning. LoginActivity's check for error 10101 keeps its shape (not phone and greater than zero), just named. Its doLogin flag still tests for QQ. A test should confirm that each provider's flow still sends the same accountType number as before and reads from the matching token keeper.